The transition effect code carries dead locals. The reset path declares `currentStyle` and `tileType`, which are never read. The two loops that hide and re-show AI-controlled units assign each unit's `aiMode` into a throwaway local inside the condition, and nothing uses that local afterwards. This produces compiler and IDE warnings and makes the conditions harder to read. I want these unused variables gone, so the code states only what it does, while the hide/show behaviour and the offset reset stay the same.

In the reset method, once the early-return branch that sets `offset` to the negative canvas width is skipped, the code declares `currentStyle` from `style` and `tileType` from `STYLE_TILES`, then only sets `offset = 0`. Neither local is read, and initialising them from a field and a constant has no side effects. Deleting both leaves the method setting `offset` to zero exactly as before.

The hide loop runs when `Flags.hideAiUnits` is set, and the show loop clears `Flags.showAiUnits` before running. Both test whether an actor is non-null, has `kind == 1`, and has an `aiMode` equal to 3 after a cast to `BattleUnit`. The assignment `(aiMode = ...) == 3` only exists to fill a local that is never used. I'll compare the field directly. The null check and the kind check still come first in the `&&` chain, so the cast is still guarded the same way. The enabled flag is still set to false when hiding and true when showing.

I could go further and pull `GameCanvas.instance.scene.unitGroup.actors[i]` into a local to shorten these long conditions. I'm leaving that for a separate cleanup so this change stays a pure removal of dead code. Nothing else references these locals, because they are method-scoped. A test should check that hiding disables only non-null actors of kind 1 with AI mode 3, and that showing re-enables exactly those actors and clears `Flags.showAiUnits`.